The connection client stored in AppContext.locationService has a class name suggesting a stack of activities, and the set-price timeout path creates a different type than the other paths. Every path should create the same client under a name that says what it is.

Right now InitHandler builds a new ActivityStack on its own thread for any message and assigns it to AppContext.locationService, swallowing any failure. GetCaseHandler's 404 branch and HomePageOne do the same. The tests then wait for server.server.isConnected, and the heartbeat test expects a fresh instance after a missed reply, so this object is really the messaging connection. The name ActivityStack hides that. Its static activities list, which HomePageOne adds itself to and removes itself from, makes it look like screen bookkeeping. SetPriceHandler's timeout path creates a LocationService instead, and SetPriceTest asserts that type, so the field ends up holding different classes depending on which screen timed out.

I will rename the class in place rather than add a wrapper, so behaviour stays the same. InitHandler still swallows failures. The activities list moves with the class. Every import, construction and doc comment that mentions ActivityStack has to change, including the test files. SetPriceHandler and its test should switch to the same type. What LocationService still does elsewhere needs a look. The tests should pin down that the set-price timeout leaves an instance of the renamed client, and that a heartbeat without a reply replaces it.